The training-trip form's text fields don't match the other trip forms. When validation flags a field here (crew ID, flight number, pilot or attendant counts, first or last name), the user gets no clear sign of which input is wrong. The create-trip and lost-and-found forms show a brief border around the offending field, and that border clears by itself after five seconds. The training form should look and behave the same way, so users get the same feedback wherever they fill in a trip. Field visibility, hints and input types must not change.

Every text input in TrainingTripForm currently goes through FormTextFieldKt.FormTextField from the textfield package. Each call passes a value holder, a hint string resource, a read-only flag, a line-count value, an optional input type and an optional error holder, followed by the composer and the flag and default masks. Crew ID, first name and last name appear only when visibleFields contains their key or when tripConfig.getTraining() passes the im.k_2.a check against Boolean.TRUE. Airline, flight number, the two counts and comments are always rendered. The airline field is read-only and takes part of its flags from $$dirty.

The gap is that this form uses a different field from the create-trip and lost-and-found forms. Those forms use a single-line field with a hint, SingleScreenTextFieldWithBorder in ui.textfield, whose last parameter, showFeedback, drives a 1.dp border in AppColors.Divider. When showFeedback turns true, the field shows the border. A LaunchedEffect then waits 5000 ms, hides the border and sets showFeedback back to false. I want the training form on that same component. I won't teach the old field to draw a border, because that would leave two near-identical fields to keep in step.

The new composable takes the same parameter shape as the old one: the state, the hint resource, readOnly, maxLines, the input type and the feedback holder. So I can keep every argument, including the composer flags and default masks (20, 48, 4, 52), and only change the call target and the import. That also keeps the hints, the Number input type on the two count fields, the airline field's $$dirty-derived flags and the conditional blocks around crew ID and the names exactly as they are. Whether FormTextField is still used anywhere else needs a look before anyone considers removing it.

The main behaviour change comes from the component writing to the error holders. After five seconds it sets showFeedback.value to false, so crewIdErrorState, flightIdErrorState, pilotsCountErrorState, firstNameErrorState and lastNameErrorState are reset by the UI itself. The submit action receives all these holders. I need to check that it only sets them to flag a problem and doesn't rely on them staying true afterwards, for example to block a second submit. The attendants field is also passed pilotsCountErrorState, so one validation failure outlines both count fields together, and either field's timer clears the shared flag. That wiring is unchanged and I'm not touching it here. The airline and comments fields pass no error holder, so they fall back to the default holder and never show a border.

The new field draws its border as a Box with a fixed height of 32.dp and full width, placed over the text field. For comments, which passes 7 as its line-count argument rather than the 6 the other fields pass, I should check how that overlay looks against a taller input. If the outline looks off there, that belongs in the component, not in this form.

A Compose UI test should pin down the following. Setting an error holder to true shows the border on the matching field. After five seconds the border is gone and the holder reads false. Flagging pilotsCountErrorState outlines both count fields. Airline and comments never show a border. Crew ID, first name and last name still appear only under the same visibleFields or training condition. A quick check of the hint text and the numeric keyboard on the count fields would confirm that the switch left them intact.